The artwork detail page fragment has fallen out of step with its detail presenter. It implements the old host interface and assigns itself to a presenter field that no longer matches, so the presenter cannot reliably call back into the page. Each page should be wired to its presenter again.

Right now `ArtworkDetailPagerFragment` implements `ArtworkDetailHost`. After it builds `detailPresenter` as a new `ArtworkDetailInfo(this, binding)`, it assigns `detailPresenter.host = this`. On the presenter side, the back-reference is a field called `pagerFragment`, and its type is becoming the callbacks interface rather than `ArtworkDetailHost`. So the fragment writes to a name the presenter does not use, and it implements the wrong type. I will make the fragment implement the callbacks interface and assign itself to `pagerFragment`. I could add a `host` alias on the presenter instead, but that would leave two references to the same page that could drift apart.

The assignment still happens right after construction. The presenter registers its observers in the constructor, though, so a callback could in principle arrive before `pagerFragment` is set. That code probably needs a look for null handling. Anything else that still implements or refers to `ArtworkDetailHost` also needs checking. A test should confirm that once the view is set up, `detailPresenter.pagerFragment` is that same fragment.